The high-score screen's networking and timer code is cluttered with local variables that only re-alias something already in scope: the canvas passed to the static score helpers is copied into `_this`, the level string is copied once or twice under different names, the score is copied into `points`, and the repaint timer field is shadowed by a local of the same name. This makes the score posting and fetching paths harder to read and review. The code should read directly in terms of its parameters and fields, with no change in URLs, screen state or timer behaviour.

Right now the static helpers `postScore` and `fetchTopScores` take a `HighScoreCanvas` and a level string, then immediately copy them into locals: `_this`, `level` or `strLevel`, and in `postScore` also `points` for the score. Every later access, such as building the URL, calling `showError`, and resetting `playerName`, `submitting`, `screenState`, `localSelected`, `globalSelected`, `submitPending` and the `highScoreNames` and `highScoreValues` arrays, goes through those copies. The submit path in the command handling also copies `difficulty` into a local `level` just to hand it to `ScoreFetchTask`. None of these copies is reassigned, so each one is only a second name for the same value.

`showNotify` is a slightly different case. It declares a local `Timer timer` that shadows the field, reads the field into it, and on null assigns a new `Timer` to both the local and the field before scheduling a `ReferenceTickTask` at 100 ms delay and 100 ms period. Dropping the local means the field is assigned and scheduled directly. The two stay equal at every point in the method, so any later use of `timer` in the method body, which I still need to check, sees the same object. The one thing that could separate them is another thread writing the field mid-method, and `showNotify` probably runs on the UI thread.

The plan is simply to delete the aliases and use the real names. I am renaming the `postScore` parameter from `strLevel` to `level` and the `fetchTopScores` parameter from `str` to `level`, because `level` is the name the `postScore` body already uses. That keeps the body text close to what it is now. Renaming the parameters rather than keeping `_this`-style locals is the cleaner option. Adding `final` or keeping the copies "for clarity" would leave the same noise in place. This matches the same cleanup going on elsewhere in the project: `self` in the game canvas, `menu` in the main menu, `lh` in the scroll text box, and redundant `Layer` casts in the launch animation.

Edge cases are few because this is meant to be behaviour-preserving. The level comparisons keep their exact form: `equals("easy")`, then `equals("hard")`, otherwise the survival id. The top-scores URLs keep `&top=10`. The post URLs append `encodeQueryValue(canvas.playerName)` and the score in the same order. The error branches still check for `"Nodata"` or `"-1"`. In `fetchTopScores` that first check stays case-insensitive, while in `postScore` it stays an exact match. Both the early-return branch and the catch block in `fetchTopScores` must still reset the same four flags and show the server error message.

Nothing outside this class needs to change for the renamed parameters, since Java callers pass arguments positionally. The callers in `ScoreFetchTask` and whatever invokes `postScore` should still be glanced at to confirm they compile unchanged. `difficulty` is read at the moment the thread is created, exactly as the old local was, so the timing of that read does not move.

A test should pin down that, for each of "easy", "hard" and any other level, `postScore` requests the expected URL with the encoded name and the raw score. It should also check that afterwards `playerName` is empty, `submitting` is false and `screenState` is 1. For `fetchTopScores`, a stubbed response should be split into `highScoreNames` and `highScoreValues` in pairs. A "Nodata" or "-1" response, or an exception, should leave `localSelected` true and the other three flags false. Calling `showNotify` twice should create and schedule only one timer.